The festival screen's loading-flag forwarder is still written against the in-house relay and consumer wrappers (BooleanRelay, RxConsumer). The rest of the festival code is moving to standard RxJava 3 and RxRelay types. This class needs to follow, so the view model can hand it its toggle relay without adapters.

BooleanForwarder implements RxConsumer and holds a BooleanRelay that it receives in its constructor. It passes each loading flag on to that relay, and a value that is not a Boolean fails the cast. FestivalViewModel now creates its toggleSubject as a BehaviorRelay<Boolean>. ParentIdCapture and FestivalChangeLogger now implement io.reactivex.rxjava3.functions.Consumer. So this forwarder has to take a BehaviorRelay<Boolean> and implement the RxJava 3 Consumer interface, or it will no longer fit the relay it is built with.

I keep the change narrow: swap the imports, the implemented interface, the field type and the constructor parameter. The forwarding body stays as it is, including the Boolean cast. Consumer stays raw, like the sibling classes, so the accept signature probably still takes Object. I still need to check that the relay's accept call resolves against BehaviorRelay's API. A test should build the forwarder with a fresh BehaviorRelay, send true and then false, and check that the relay's latest value follows. A second test should check that a non-Boolean input still fails the cast.